The constant that names the stored privacy "validation_ext" value in CharsetConfig is called stringKey. That name says nothing about what it holds, so code that reads or writes it is hard to follow. It should have a descriptive name, with the stored key string and behaviour unchanged.

CharsetConfig declares stringKey with the value "validation_ext", beside well-named siblings such as validatedKey and deviceInfoKey. SdkInitializer stores the server's ext field from the GDPR response under it. BackendJobsTest waits until ConfigStore returns "tcf_v2" for that key. The generic name hides that this is the validation extension string. I'll rename it to validationExtKey so it matches its value and its neighbours. The string "validation_ext" stays the same, so values already persisted on devices are still found. No migration is needed.

Renaming is better than adding an alias, because two names for one key would invite drift. Every use of the old name must move, including the SdkInitializer write and the test's waitFor condition, and any other references in the project still need a look. The test already pins the behaviour: after initAccessPrivacyInfoStatus, the ext value "tcf_v2" must be readable through the renamed key, and validatedKey must read true.